Closing the video player, which the call screens open on a visit's recording through the "video_url" extra, is only checked for finishing the activity. Nothing confirms that playback actually stops and the recording is let go once the player closes and is destroyed. A leaked or still-running player would keep audio playing and hold resources after the user has left. I want a test that pins this behaviour down against a real recording.

The existing test clicks img_close and checks that the activity is finishing, and that is all it checks. Finishing alone does not run the teardown callbacks, so it says nothing about the player. To see what happens to the player, the activity has to go through pause, stop and destroy. So I build it with Robolectric's ActivityController instead of the helper the other tests probably use. I keep the Player taken from the PlayerView found by R.id.playerView and check that object after teardown. I don't reach into the activity's fields. Where the activity actually stops or releases the player still needs a look, but the test should not depend on that.

The test needs something real to play, or "not playing" proves nothing. I open a session for the sm@example.com user, create an RTC session for visit 1001, start and stop a recording, and ask GetTelemedVideoURL for the URL. Then I wait with idleUntil until the player is playing or reports an error, and assert there is no error. That way a broken URL fails loudly instead of passing quietly.

After the close click I assert the activity is finishing. Then I drive pause, stop and destroy and idle the main looper for 200 ms so any posted work can run. At that point the player must not be playing and its state must be Player.STATE_IDLE, which is where a stopped or released ExoPlayer sits. I need imports for Robolectric and ActivityController. Intent, Looper, Duration, shadowOf and the player types are probably already imported for the existing tests.